Several Robolectric test classes, including the in-store scanner test, each carry their own copy of the "run the main looper until a condition holds" wait. The copies have drifted apart in how long they wait and whether they tolerate exceptions. All these tests should wait the same way.

Right now `InStoreScannerTest.await` loops 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and checks the condition inside `runCatching`, treating an exception as false. It then sleeps 50 ms, and if the loop ends it throws `AssertionError("timed out")`. Other suites copy this, some with differences. Some loop only 100 times, and some call the condition bare, so an exception fails the test at once. I will move this exact version (200 passes, swallow exceptions) into the shared `Dashboard` test object, which already holds `resumed`. I keep a one-line private `await` that delegates to it, so the call sites in each test stay untouched.

The `Looper` import is no longer used here and can go. I still need to check whether `shadowOf` is used elsewhere in this file before touching that import. The other suites get the same delegation. The ones that used 100 passes will now wait longer before timing out. The ones that did not catch exceptions will now keep retrying a throwing condition until the timeout instead of failing at once. The existing scanner test should keep passing unchanged.